Playlist handling has three faults. When a playlist load fails without throwing and was not cancelled, the status stays at LOADING, so the UI cannot tell a failure from work in progress. A cancelled expansion reports CANCELLED_EXPANDING and sends an error broadcast, but then keeps going as if it were not cancelled. After a successful expansion, AudioService is told about the old playlist, not the newly expanded one. A failed load should report ERROR_LOADING, a cancelled expansion should stop at once, and AudioService should get the expanded playlist.

In `loadPlaylist`, the status is set only when the loader returns a playlist (fresh or STALE) or when an exception such as `FileNotFoundException` is caught. A null result with no exception falls through, and the status stays LOADING whether the loader was cancelled or simply failed. The Javadoc even states this. I want the cancelled case to keep leaving LOADING, so I check `playlistLoader.isCancelled()` and set ERROR_LOADING only when the load was not cancelled. I also update the comment, because it currently groups failed loads with cancelled ones.

In the expansion path, the `cancelled` branch sets CANCELLED_EXPANDING and calls `sendErrorBroadcast(null, oldPlaylist.id)`, but it does not leave the method. Execution probably continues into the later error and expanded checks. That could overwrite the status or send a second broadcast. A plain `return` right after the cancel broadcast is the smallest fix, and it keeps the cancel outcome final. Restructuring the whole if/else chain would be a bigger change than needed.

The comment before `AudioService.onPlaylistExpanded` says the service is meant to see the playlist before `currentPlaylist` is replaced. Passing `oldPlaylist` gives it stale data, so the call should pass `expandedPlaylist`, and the comment should say the same. I still need to check that `onPlaylistExpanded` works with an expanded playlist and does not depend on the old one.

Tests should cover four cases. A loader that returns null without being cancelled should end in ERROR_LOADING, and a cancelled one should stay at LOADING. A cancelled expansion should leave CANCELLED_EXPANDING with exactly one error broadcast and no expanded broadcast. A successful expansion should hand AudioService the expanded playlist.